In ProgressLoadingView, the comment about index 1 and the required first child sits above the block that detaches the view from a previous parent, so it reads as describing the wrong statement. Each comment should sit directly above the code it explains, so the attach logic is easy to follow.

On the UI thread, the runnable first checks whether loadingView already has a parent and, if so, removes it from that ViewGroup, because addView throws for a view that already has one. It then adds the view to parentRef's group at index 1 with MATCH_PARENT layout params. Two comments sit stacked above the detach check. The first explains index 1, that the overlay goes above the parent's first child, which must exist or addView throws. That note belongs to the addView call, not to the removal.

I am only moving that comment so it sits directly above parentRef.get().addView. Behaviour stays the same. Detaching still happens first and the insert index stays 1. There is nothing new to test. The comment's warning still holds: if the parent has no children, the addView call at index 1 can throw. Moving the comment makes that requirement visible right where the call is made.